The numbers-row view sets its keyboard element with a bare 27 in two places: the field initializer and the reset path. Readers can't tell what 27 means. If the element numbering changes, these copies can silently drift out of sync. It should refer to the numbers-row element by a name.

In RedrawNumbersView, elementId starts as the literal 27. The reset block sets it back to 27 after it nulls layoutSet, so a later element switch can't pick up stale params. Both places mean "the numbers row element". The value is a magic number, duplicated, and tied to the element numbering by nothing but convention. KeyboardId is where element identifiers naturally belong. I'll use the named element constant from KeyboardId at both sites, which needs an import here. That constant probably needs to exist or be added in KeyboardId with value 27. I'll confirm it is already defined there and equals 27 rather than assume it.

Using one named constant instead of a private local constant keeps the view aligned with however KeyboardId numbers its elements. Behaviour should not change at all. A test should pin that a fresh view and a view after the params reset both report the numbers-row element id. It should also check that the layout built afterward is the numbers row.